The assignment grade cell only shows the lowest, highest and mean score labels as text. The student's score and the class statistics should be drawn visually next to the donut chart, tinted with the course colour, so students can see where they stand.

Right now GradeCellViewState.GradeStats holds only the three label strings: minText, maxText and meanText. A view cannot draw the score against the spread from those. So GradeStats is getting numeric fields for score, outOf, min, max and mean. There is a statistics view, GradeStatisticsView, with a setStats method, and the layout needs a way to feed it the GradeStats plus a colour. I'm writing a binding adapter for that, next to the existing donutPercent/donutColor one for DonutChartView. A custom view setter keeps the drawing logic in the view. The other route is manual binding in the fragment, and that breaks the data-binding pattern this file already uses.

When there are no stats, which probably happens when statistics are hidden or unavailable, the adapter gets null. In that case it should do nothing rather than crash. Whoever constructs GradeStats now has to pass the numeric values as well. The layout also has to use the gradeStatistics and gradeStatisticsColor attributes. A test should check that setStats receives the right values and that a null stats value is skipped.